Schedule time handling breaks when next month has no schedule rows. An empty list is treated like real data, so the caller gets next month's empty schedule instead of this month's. Separately, the guard that stops a duplicate batch save can look at the wrong year once the loop has moved the date forward, so settings may get saved twice or not at all.

compareWhich2Return only falls back to the current month when nextMonthScheduleTimes is null. The mapper probably returns an empty list rather than null when nothing is stored. An empty list then reaches the size comparison, its size differs from a non-empty current month, and by the documented rule the empty next month is returned. I'll treat an empty list the same as null and return currentScheduleTimes, and update the Javadoc to say "null or empty".

In the save path, localDate is advanced with plusMonths(1) inside the loop. So the final countScheduleTimeSetting(localDate.getYear()) can query the following year when the loop crosses December, and the double-check then looks at the wrong year. Counting against LocalDate.now().getYear() ties the guard to the current year. Whether that year is the one the batch actually belongs to still needs a look. Tests should cover a null and an empty next month both returning the current list, and a December start where the guard checks the current year.